When the phone sends a list that adds an addon, the TV shows that change waiting for confirmation. If the phone then takes the addon out again and sends the list exactly as installed, the old change stays waiting. It should clear so the TV always reflects the phone's latest list. The same is wanted for plugin repositories.

In AddonManagerViewModel, onWebChangeSubmitted works out what was added, what was removed and whether the order changed. If none of these apply, it returns early and leaves any earlier pendingChange as it was. PluginViewModel.onPendingRepoChange does the same with pendingRepoChange. So "nothing to change" is treated as "ignore this list", not as "the phone's newest list matches what is installed". I want that case to set the pending change to null in both view models. Replacing the early return with a state update keeps the rule that the last list sent wins. The doc comments then need to say that such a list leaves nothing waiting.

A test should post a list that adds one entry and check that it is pending. It should then post the installed list and wait for the pending change to become null. In the addon test I rename the existing test and use an installed addon whose host is down, given as a stremio link. In the repository test the address differs only in capitals. In both, the first list matches the installed entry only through the URL key, so matching by URL key is pinned down too. The repository test gains a small post helper that returns the response code.